The constant that holds the preference key for the saved cc value has a name that does not match how the value is used. It should read plainly as the cc key. Values users already have saved must still load after the rename.

Today DataCacheSharepreference stores the cc value under a constant named KEY_CCLUIF. Its value is built by DataSecurityUtils.encrypt("key_ccluif"), and saveCc and getCc both use it. The constant name repeats the odd suffix of the string and does not fit the accessor names, which talk only about "cc". I want a name that matches, so KEY_CC it is.

The important point is to change only the Java identifier, not the string passed to encrypt. If I also made the string "key_cc", the stored key would change, and getCc would return "" for every user who saved a value under the old key. So the stored name stays "key_ccluif". The constant is private, so the two accessors are the only places to update, and the file will not compile until both point to the new name. A useful test saves a value with saveCc and reads it back with getCc. It would also check that the encrypted key matches the one used before the rename.